The helper that checks whether a signed play address is still usable is called isTimestampExpired, but it returns true when the address is fine: it has no timestamp, or its expiry lies more than the item's duration plus five seconds ahead. Every caller in the video player, the audio service and the tests reads inverted, and "expired" checks are easy to get wrong. The name and the docs should say what the result means, with no change in behaviour.

Right now isTimestampExpired in AppHelper works out the seconds left before the address's "t" parameter runs out. It returns true when that figure is greater than the duration (milliseconds turned into seconds) plus 5, and also when the address has no timestamp at all. So true means "playable". SampleVideo only calls setUp when the check is true, so the code behaves correctly, and the comments above the play path and playNext even state it that way. But the name says the opposite. The javadoc calls the second parameter timeOut, and the local holding seconds left is called days. That is how someone ends up adding a wrong negation. Flipping the return value to match the name would also fix the mismatch, but it would force me to negate every caller and risk breaking working logic. Renaming to isTimestampValid keeps the meaning and makes the call sites read correctly.

The strictly-greater comparison, the +5 seconds, and the missing-timestamp case all stay exactly as they are. I'll rename timeOut to duration, note that it is in milliseconds, and call days secondsLeft. The short array names in extractTimestamp can get readable names too. Every caller has to move to the new name in the same step: both spots in SampleVideo and their comments, PlayService's next, previous and playAt checks, and the test. The test should still assert false for the stale address and true after it has been fetched again, so the meaning stays pinned down.